The My Page list screens handle activity results by comparing against bare numbers: 1200 for returning from the home/webtoon screen with content ids, and 7000 when an edit screen reports that the list changed. These magic numbers are duplicated across fragments and utilities, so they are easy to mistype or let drift. The codes should be referenced from a single authoritative definition, with behaviour unchanged.

Today MyPurchasedFragment's result callback checks `resultCode == 1200` with non-null data. In that case it finds the previewContainer and mainHeaderGroup on the activity, reads "key.webtoon.id" and "key.webtoon.current.id", and runs HomeWebtoonTransitionManager.exitTransition. On 7000 it sets isDirectSetCompanyInfo and calls loadData(true, useAnimation = false). Nothing ties 1200 to the home screen that sets it, or 7000 to the edit screens that set it. The comment is the only link. If a sender ever changes its code, this receiver silently stops reacting. I want the comparisons to use named constants owned by the screens that produce the results. The home screen code becomes HomeActivity.RESULT_CODE. The "needs update" code becomes a constant on MyPageFragment, so I import MyPageFragment here.

The same literals sit in MyRecentFragment, MyRecentEditFragment (including its setResult call), MyFavoriteFragment, MyDownloadedFragment and FragmentUtils. I'll update them together so every sender and receiver agrees. MyDownloadedFragment's 7001 belongs to MyDownloadedDetailFragment, so it gets its own constant there. The constants must keep the values 1200 and 7000 so other senders still match. I should still check for any remaining raw 1200 or 7000 setResult calls elsewhere. A test should confirm that returning with the home result code and data triggers the exit transition, and that the update code triggers a non-animated forced reload.